The session values sent to the server are read through accessors named "nick" and "account", but the server expects them as userAccount and loginId. The names don't say what the values are, so it is easy to pass the wrong one. Every request and cache lookup that identifies the user should read the session under names matching those two server fields, without changing what the server receives.

In loadDevices, both the cached lookup getAllDeviceStatusInfoCache and the live getAllDeviceStatusInfo call pass SessionInfo.INSTANCE.getNick() first, then "NITEforce", then SessionInfo.INSTANCE.getAccount(). From the payment form in the device tests, the server calls these userAccount and loginId, and the first value is the user's email, so "nick" is misleading. I will read them through session accessors named after the server fields. Adding comments or leaving the old names as aliases would keep the confusion, so every caller moves together: the message filter, message list, logout, manuals, alert settings and the test helpers. I will check whether the old accessors still have other users before dropping them.

The values and their positions must stay the same, because some endpoints take a different order. logOut and the alert-setting calls take userAccount, loginId and then the brand. The cache and network paths here must use identical arguments, or the cached list won't match what the network returns. The 2037/2038 code check is unchanged. The tests should confirm that requests still send the email as userAccount and the session login id as loginId, and that the cached device list still appears first.